Opening a chat for a social group the app has loaded sends the user to an ordinary chat screen, because chat routing only looks at the "broadcast.", "conference." and "service." parts of the JID. Social groups should open their own chat screen instead, where the user can join the group and leave it.

Today getChatActivityClass and createIntent pick the screen only by substrings of the JID. A social group's JID, such as one on a "social." domain, contains none of those markers, so it falls through to the default chat. Whether a JID is a social group can't be read from the JID alone. The reliable signal is whether SocialGroupHelper.groups holds it under its bare JID, so I'm putting that test in ChannelChecks.isSocialGroupJid, which is null-safe and strips the resource.

The check goes first in both methods. Otherwise a loaded social group whose JID happened to contain "conference." or "service." would be routed elsewhere. The two methods have to stay in step, as their comment says. The new activity needs a DI inject entry and a way to leave, which LeaveGroupCallable provides. A test should show that createIntent for a loaded group targets SocialGroupChatActivity. It should also show that Join without a social nickname opens the profile screen with request code 2020.